When a destination is picked from a NavigationView that sits inside a drawer, the drawer stays open after navigation succeeds. Only a surrounding bottom sheet gets dismissed today. The drawer should close after a successful selection, the same way the bottom sheet is hidden.

In the NavigationView item-selected callback, I call NavigationUI.onNavDestinationSelected. When it returns true, I read view.parent, but the value is discarded. Then I look up a BottomSheetBehavior for the view and set its state to 5, which is STATE_HIDDEN. That means a parent drawer layout, or any other container that can be opened and closed, is never told to close. The menu stays on screen over the new destination. The fix is to keep the parent and check whether it is an Openable. If it is, I call close() on it. Otherwise I fall back to the existing bottom-sheet hiding.

I check only the direct parent instead of walking up the hierarchy, because a NavigationView is normally placed directly inside its drawer. I make the two branches exclusive so a drawer case does not also go looking for a bottom sheet. Nothing happens when navigation fails, and the returned result, which decides whether the item shows as selected, stays the same. I need the Openable import. A test should check three things: a successful selection inside an Openable parent calls close(); a bottom-sheet parent still ends up hidden; and a failed navigation touches neither.